Tapping the location button on the map screen does not move the camera back to my current position. Only the first location fix ever recenters the map. After panning away, the button should bring the view back to where I am, as a locate button normally does.

In the location callback, `onLocation(location)` runs for every fix, but the camera only moves when `isFirstLoc` is true, and that flag is cleared right away. Nothing sets it back to true, so when the `btnLocation` click handler calls `initLocate()` again, new fixes reach `onLocation` and the camera stays put. The existing comment even says the flag is not reset when `initLocate` runs again. The fix is to set `isFirstLoc = true` in the click listener just before `initLocate()`. The next fix then recenters once, and later fixes leave the user free to pan.

I'm not putting the reset inside `initLocate()` itself, because other callers may start locating without wanting a camera jump. Keeping it at the button covers only the user's explicit request. The comment needs updating to match. A test should check that after a pan, a button tap recenters exactly once, and that later fixes do not move the camera.